The downloads screen no longer builds. Several shared classes now live in different packages: the video player presenter, the user DAO and the download view. The media helper functions were also regrouped and renamed, and the post-list menu callback has a new name. The screen still points at the old names, so the app will not compile.

It needs to build against the current layout with no change in behaviour. Playback must still refuse to start when a post's files are missing from disk. Deleting a post must still remove its files. Sharing must offer only files that still exist.

Today the download fragment imports the presenter, the DAO and the view interface from their old packages. They now live at com.zenberio.presenter.VideoPlayerPresenter, app.db.dao.UserDao and com.zenberio.mvp.view.DownloadView. The media helpers in com.zenberio.utils.MediaUtils are now grouped under a nested MediaHelper object. The old isMediaDownloaded, getMediaPaths and getFileUri calls become MediaHelper.isDownloaded, MediaHelper.toPathList and MediaHelper.getFileUri. The list menu callback the fragment overrides, onMenuAction, is now onPostMenuItemClick. HomeFragment and MainViewModel are being moved to the same package names, so the simplest fix is to point this fragment at the same names. Keeping old aliases around would only leave two spellings of every helper.

Behaviour has to hold through the rename, so I read the new helpers closely. toPathList returns null for a null or empty img and otherwise parses the JSON array. The existing `?.let` around the delete and share loops already handles the null case. isDownloaded returns false when the list is null or empty, or when any entry is null or missing on disk. So the early return before the player opens still fires when even one file is gone, and the snackbar with lbl_file_not_exit is shown as before. getFileUri goes through FileProvider with the authority packageName + ".provider". I still need to check that the manifest declares a provider under that authority, or sharing will throw at runtime.

The callback rename is the riskiest part. Because of `override`, a mismatch will fail to compile rather than fail silently. I also need to confirm that PostListeners, or whichever interface the adapter calls, really declares onPostMenuItemClick with the same (User, View, Int) signature. The tvRepost branch and the other menu branches then keep routing to shareMedia and the rest as before. PostItemListAdapter and any other implementers of that interface probably need the same rename.

Tests should pin down these cases. With some of a post's files deleted, tapping play shows the snackbar and does not launch VideoPlayerActivity. An img that is empty or null shares nothing and deletes nothing. Sharing a post where only some files exist attaches only those files. When none of them exist, the snackbar appears instead of a chooser.